In hiragana practice, typing a romaji that only a katakana has, such as "fa", is treated as a real kana. It should instead get the same "does not exist" failure as an unknown romaji like "qq". Separately, a record store should not stay open after a failed save.

In input modes 2 and 4, the trainer accepts any romaji that kanaTable.findEntry can resolve. It then sets input, adds the confusable suffix and shows message 20. The table holds katakana-only entries whose hiragana string is empty. So in the hiragana set, "fa" passes even though no hiragana picture exists for it. I'll keep the lookup and add a condition: accept the entry when activeSet is 1, or when kana.hiragana has a non-zero length. I'm assuming activeSet 1 means katakana, which I should confirm. Anything that fails the condition falls through to the existing not-found branch. A test should answer both "qq" and "fa" and expect the "does not exist!" message and the fail picture for each.

In the record save, closeRecordStore is only called on the success path. If a delete or add throws, the store stays open. In the catch I'll make a best-effort close and swallow any second exception.